The screens call the shared game context through names that no longer agree. One screen asks for the view with getScreen and switches modes with changeState. Others use getView, postEvent and addHandler, and per-frame input is handleKeyInput in one place and onKey in others. The starting screen should follow one naming scheme, the same one used by every screen, so the context API stays coherent and screens can be driven the same way.

Right now StartingScreen reads its drawing surface with context.getScreen() three times: once for the screen field and twice to get getHeight2 and getWidth2 for the swapped width and height. It re-initialises the context with initialize() and leaves through changeState((byte)4, (byte)103), either on action 8 or once keyCode minus pressStart is greater than 800. Its per-frame entry is handleKeyInput. The other screens are moving to getScreenView, setMode, addListener and a tick(int) entry, so this screen needs to match them. I am renaming the calls only and leaving the logic alone. The swapped getHeight2/getWidth2 assignment stays, as do the pressStart capture, the ready/started checks, the try/catch around the refresh call and the 800 threshold.

initialize becomes refresh on the context side, and handleKeyInput becomes tick. Whatever calls handleKeyInput on this screen, probably the main loop, has to be updated, and so does the context class itself. I have not confirmed those callers yet. A test should feed tick a first value and then one more than 800 above it and check that setMode((byte)4, (byte)103) fires. It should also check that action 8 triggers the same mode change.